The combo property editor only selects the right entry when the keys are strings. If the keys are other objects, such as numbers, a matching value is not found. A value should select its own key, and a text key should still match a number value by its text. The doc comment for the content provider also sits on the wrong getter.

Right now the value-setting code converts the incoming value to its string form and looks that up in `keys`. That works when the keys are strings, and it lets a number property match a key written as its text. But if `keys` holds non-string objects, `indexOf` compares them against a String and never finds a match. The combo then does not select that key, even though the key is present. I will look up the value itself first. Only if that misses and the value is non-null will I try its `toString()` form. That keeps the old number-to-text behaviour as a fallback instead of dropping it.

A null value is handled as before: `indexOf(null)` misses unless there is a null key, and then the provider's `getDefaultValue()` path applies. Tests should cover Integer keys with an Integer value, String keys with a number value, and null falling back to the default. Separately, the comment "The provider of the combo's choices" belongs on `getContentProvider`, not `getCombo`, so I will move it.